The field names in our decode-format holder don't say what they hold, and they mislead anyone reading the scanner setup. The one called productFormats actually holds only QR_CODE. The one called textFormats holds only DATA_MATRIX. allFormats holds only the one-dimensional barcodes. The actual UPC/EAN/RSS product set sits in a private field with a generic name. Please give each group a name that matches its contents, so that picking formats for decoding is obvious and no one enables the wrong set by mistake. Decoding behaviour should stay exactly as it is.

Right now the static block builds four vectors. A private baseFormats holds UPC_A, UPC_E, EAN_13, EAN_8 and RSS_14. allFormats copies that set and adds CODE_39, CODE_93, CODE_128 and ITF. productFormats holds only QR_CODE, and textFormats holds only DATA_MATRIX. Each name suggests contents the vector doesn't have. productFormats is the worst, because "product" is exactly the term for the UPC/EAN family, which lives in baseFormats.

I want the names to describe the contents. The UPC/EAN/RSS set becomes the private productFormats, since that is what it really is. The wider one-dimensional set becomes oneDFormats. The QR vector becomes qrCodeFormats and the Data Matrix vector becomes dataMatrixFormats. I considered regrouping the formats or moving them elsewhere, but only the labels are wrong, so I'm renaming in place. The contents, the initial capacities, the build order and the unused comma Pattern all stay as they are. Reusing the name productFormats for a different set is the only subtle part: any caller still referring to it would compile against a private field and fail, rather than silently picking up the wrong formats. That failure is what I want.

DecodeThread is the consumer I know of. It adds allFormats, productFormats and textFormats into its POSSIBLE_FORMATS hint, so it has to switch to oneDFormats, qrCodeFormats and dataMatrixFormats. Any other references across the project still need a look. A test should check that the combined hint still contains the nine 1D formats plus QR_CODE and DATA_MATRIX, in the same order as before.